On the single graph screen, the hourly graph labels its x-axis through a separate hour formatter. Those labels are probably wrong for filtered data. Hourly labels should come from the hour of the filtered entry at each position. When drawing the chart fails, the method should report failure instead of success. A flag should also be reset when the view is destroyed, so that a re-created view starts clean.

Right now the filtering path passes hourFormatter for HOURLY and an anonymous formatter for everything else. The anonymous one indexes into filteredData by position and formats the date. I am inferring that hourFormatter does not index into filteredData, so after filtering its labels probably no longer match the points. I'll use one formatter for all cases. It keeps the bounds check against filteredData, returns the entry's getHour() plus ":00" for HOURLY, and falls back to the formatted date otherwise. Out-of-range or -1 positions still return an empty string.

The catch block clears the chart but then falls through to return true, so callers think the draw worked. I'll add return false there. extraOffsetApplied is a fragment field that survives onDestroyView. I'll reset it alongside chart = null so the new chart gets its offset applied again. Tests should check the hourly labels for a filtered subset, that an exception yields false, and that the offset is reapplied after the view is recreated.